The MAC helpers in AndroidUtil are protected, so only code in the same package or in a subclass can use them. That covers checking whether the MAC serves as the device code, whether it was read from cache, initializing or reading it off the main thread, and saving a new MAC. Other SDK packages probably need these calls. They should be usable from anywhere, with no change in behaviour.

Today isReaderMac, isReaderMACCache, initMACdoInBackground, getMacFromDeviceInBackground and saveMacInfo are all protected static. Callers outside AndroidUtil's package can only reach them by subclassing a static utility class. I could add a same-package wrapper or force callers to extend AndroidUtil, but both only restate these methods. The simplest honest fix is to make these five methods public and leave their bodies alone.

Their behaviour stays the same. isReaderMac still returns false until init has completed or when ALLOW_MAC is off. isReaderMACCache still returns mReaderCache. The background variants still pass 100 to initMAC and getMacFromDevice. saveMacInfo still sets mInitMAC and mMAC and writes KEY_MAC to shared data. One thing to check first is whether any subclass declares a static method with the same signature as protected. Hiding a public static with weaker access will not compile, so such a subclass would have to be widened too. The new callers in other packages still need a look to make sure they respect the init-completed guard. A test should live outside AndroidUtil's package and call these methods directly. It should pin down that isReaderMac returns false before init has completed.